The task-detail screens, and related activities, do not compile as they stand. In places the share popup's anchor lookup, the session-relogin call on error 1000 and field visibility clash with shared base classes and helpers. The build needs to succeed again without changing behavior.

In TaskDetailActivity, three things probably break compilation. The share dialog's showAtLocation is handed findViewById(R.id.ll_pt_web_link) directly, and that call probably fails to resolve cleanly, because findViewById may be generic or overloaded in the build setup. On error 1000 the response callback passes a HashMap<String, String> to autoLoginForCheckSession. Another caller, the new income callback, builds a Map<String, Object> for the same method, so the parameter probably expects String-to-Object. The private feedback field likely has to be reached from a separate callback or listener class, the way the new IncomeRequestCallBack reaches back into its activity.

I'll cast the anchor to View explicitly, switch the map to HashMap<String, Object>, and drop private on feedback to make it package-visible. I'll do that instead of adding accessors, because the sibling activities are being handled the same way. The other task and execute activities get the same cast. Related visibility fixes and renamed helpers go there too. A test should confirm the module compiles, and that error 1000 still triggers the relogin flow while other errors only dismiss the dialog.